Several static fields in GameUtils have names that don't match what they do. restartRequested actually asks for the pause screen. softkeyLeft actually swaps the two side softkeys. These names mislead anyone reading MainCanvas's hideNotify and key mapping. The wanted outcome is names that describe each field's real purpose, with behaviour unchanged.

In MainCanvas, hideNotify sets GameUtils.restartRequested. The comment on that field says it makes the pause screen show on the next cycle, so nothing is restarted. In the key-to-flag mapping, keys 21/-21 and 22/-22 return 64 and 128. When softkeyLeft is true they return the other flag. The comment there already says the two side keys swap flags, so "left" is simply the wrong word. I'm renaming the fields to pauseRequested and softkeysSwapped rather than adding wrapper accessors, because they are plain public statics and a rename keeps things simple. The comment in the mapping also needs its field name updated.

The rename has to be done in every file together, or the build breaks. That includes the GameUtils declarations and the other renamed fields (pendingTrack, state, display, savedPhotos and more). It also covers LevelScreen, MusicPlayer, and the reflective lookup in Phone.state(), which names the field as a string. The compiler won't catch a stale string there, so it still needs a look. A test should check that the side keys still map to 64 and 128, swapped when the flag is set. It should also check that hiding the canvas still shows the pause screen.